The POST and PUT requests in UrlUtil can hang indefinitely when a server stops responding, because their HTTP clients have no connect or read timeouts. They should give up after the same 30-second limits the GET path uses, so callers aren't blocked forever.

Right now the POST method builds a fresh DefaultHttpClient and sets no connection parameters on it. A comment there even notes that, unlike the GET path, this client gets no timeouts. The PUT method builds its client the same way. If the server accepts the socket but never answers, or the connect stalls, the calling thread waits with no limit. The comment says the GET path already has timeouts, and the task puts them at 30 s connect and read, so I'll match that. I'll call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 30000 on each client's params, right after it is constructed.

I'm not adding a shared helper or making the value configurable. Two explicit pairs of calls keep this change small, though the GET code is probably worth a look for the same literal. I'll rewrite the POST comment so it no longer says there are no timeouts. The behaviour of sending no Basic header up front and relying only on the credentials provider stays as it is. A timeout will now raise an exception where the call used to block, so I need to check how these methods handle that. A test should point POST and PUT at a server that accepts the connection but never replies, and confirm the call fails after about 30 s instead of hanging.